ScreenUtils exposes several overloads all named `a`, covering dp conversion, reading system brightness, setting brightness and refreshing system UI. Call sites such as the reader page padding are unreadable and easy to mix up. Callers should use descriptive names, and the ambiguous overloads should go.

ReaderPagePresenter sets the view group's content padding through ScreenUtils.a(activity, 23.0F) and ScreenUtils.a(activity, 48.0F). That overload only forwards to dp2px. The problem is that `a` is overloaded four ways: (Context, float) converts dp, (Context) reads the system brightness, (int, Activity) sets brightness and (Activity) refreshes system UI. At a call site you have to work out the argument types just to know which one runs, which invites mistakes. I'll drop the three forwarders, which only delegate to dp2px, setBrightness and refreshSystemUi, and rename the brightness reader to getSystemBrightness, since no named method exists for it yet.

Every caller has to move too. Here I switch both padding values to dp2px, and ReaderSettings and ReaderSettingDialog get the matching renames. The behaviour stays the same, because each forwarder called exactly what its caller will now call. The padding values 23 and 48 dp are unchanged, with top still using titleGap. I should search the project for any other remaining `ScreenUtils.a` calls, because the build fails once the forwarders are gone. A test could check that the content padding equals dp2px of 23 for left, right and bottom and dp2px of 48 for top.